The DAO queries point at table and column names that the entities no longer use, so Room rejects them at compile time and the marking cache can't be read or cleared. The queries should use the current schema names so cached marks save, load and clear correctly.

Right now DocumentsMarkingDao reads and deletes from tb_documents_marking_cash, filtering by id and userKey. DocumentDetailsMarkingCash now maps to document_details_marks_cash, with documentId as the key and user_key as the column name. The generated DocumentsMarkingDao_Impl insert statement already uses those names. So saveCash writes to one table while getCash, clearUserCashedMarks and clearAllCashedMarks target names that no longer exist. Room checks queries against the entities, so this probably fails to build. I'll change the three queries to the new table name, documentId and user_key. The column names must match the entity exactly.

The same stale-name problem shows up in the other DAOs: the js cash, informing id and version, EPD, doc details and QR cache. Those need the same treatment. For the js cache, getJs should match the url column, not documentId.

Tests should check that a saved cash row comes back from getCash. clearUserCashedMarks should drop only that user's rows, and clearAllCashedMarks should drop every row.